When source is parsed, string values in metadata such as `[Style(name="say \"hi\"")]` come back with their backslashes still in them. Reading a value should give the text the author meant, with escapes resolved, so that tools see the real string.

Today `TreeFactory.stringValue` only strips the first and last character of the literal's text when it is at least two characters long. Escape sequences inside stay as raw source text, so `say \"hi\"` is returned with the backslashes. I will keep that quote stripping and pass the inner text through a small unescape step. It maps `\n`, `\r` and `\t` to their control characters, and for any other escaped character it keeps the character itself. That covers `\"`, `\'` and `\\`. A lone trailing backslash has nothing after it, so it is kept as it is. Unicode and hex escapes are not handled, which I accept for now.

The method beside it builds a string literal from a value. I still need to check that it escapes quotes and backslashes, or writing and re-reading a value will not give back the same text. The test should parse a class carrying `[Style(...)]` metadata and check that `name` reads as the unescaped `say "hi"`. It should also check that a hex value like `0xFF336699` on the same tag comes through as that int.